The settings-dialog click listener refers to the fragment's settings launcher through an unclear short type, `n.a.e.c`, and calls its one-letter method `a`. Readers cannot tell what the launcher is or what the call does. It should use the AndroidX activity-result launcher type and its launch call by name, and keep the current behavior.

Today `onClick` reads `settingsLauncher` from `BasePermissionFragment`, reports it through `r.r.c.i.k` if it is still null, and builds an `APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for this app's own package. It then starts that intent with `launcher.a(intent, null)`. The local is typed as `n.a.e.c`, whose meaning is unclear. Because of the two-argument call with a null second argument, it is probably the `ActivityResultLauncher` from androidx.activity.result, with `a` being `launch(input, options)`. I want to import `ActivityResultLauncher`, type the local with it, and call `launch` with the same intent and null options, so the behavior stays the same.

This only compiles if `settingsLauncher` in `BasePermissionFragment` has the same type, so that declaration and the place it is registered, probably `o0`, need to change too. The null check and the `requireContext()` naming stay as they are. A test should check that a click starts the app-details settings intent for this package, and that a click before the launcher is set still goes down the null path.